When the live updates manager handles a tick, it fetches the interactor from the components object and casts it to LiveUpdatesInteractor. The cast is redundant noise. Fetching the interactor should read plainly, and a null interactor should still fail fast as it does today.

On each tick, onTick logs, builds a fresh LiveUpdateParams from bidCache.sessionId and bidCache.sessionLabel, and then reads the interactor from bidCache.components. Right now it casts the result of getLiveUpdateInteractor() to LiveUpdatesInteractor. The cast only makes sense if the getter's declared return type is broader than that. Other files are changing too, so I expect the components accessor to declare LiveUpdatesInteractor directly. That still needs a check: if the accessor's type does not narrow, dropping the cast will not compile. With the narrower type, the cast adds nothing, so I remove it and leave the assignment plain.

Behaviour should stay the same. The liveUpdateInteractor.getClass() call right after the assignment is the explicit null check, and it still throws NullPointerException when the interactor is null. The NonCancellable section that follows should be untouched. A test should pin two things: a tick with a non-null interactor issues the request with the current session id and label, and a null interactor still throws NullPointerException.